The static image that GameScreen draws next to the unread-message count is named coinIcon, but it holds the "msg0" message badge graphic, not a coin. The misleading name invites misuse, such as drawing it where a currency icon is meant. It should be renamed so that its name matches what it is.

Right now GameScreen declares a public static Image called coinIcon. LoginScreen fills it with ResourceArchive.getImage("msg0") from "/ongame.av". The drawing code puts it at screenWidth - 17, 15 and writes badgeCount beside it with Fonts.medium. So it is the notification badge for messages, and the coin name is simply wrong. That matters because the field is public static, and anyone reaching for a currency graphic would pick it up by name.

I'll rename it to messageBadgeIcon, which pairs naturally with badgeCount. I won't introduce a separate coin field, because nothing calls for one. Behaviour stays the same: the draw position and the loaded resource are unchanged. The real work is catching every reference. The declaration, the draw call and the assignment in LoginScreen all need it, and other screens probably reference coinIcon too, so I still need to search the project. A successful compile is the check; apart from that, the badge should still render with its count.